In the certificate list, when a certificate has no validity years, its row can show the "有效期" text from some other certificate. That happens because list rows are reused while scrolling. A row with no years should show an empty validity field, so users don't see wrong information.

When the adapter binds a CertInfo, it sets the code, issuing authority and date every time. It sets tvAvailableYear only when getYears() is not empty. There is no else branch, and the existing comment already admits the result: a recycled view whose new item has blank years keeps the text from whatever row it showed before. Every other field is overwritten on each bind, so this is the only one that can go stale.

The fix is to clear the text in an else branch and update the comment to describe the new behavior. I could hide the view instead, but that would change the row layout, and then I'd also need to make it visible again in the non-empty case. Clearing the text keeps the layout stable. TextUtils.isEmpty treats both null and "" as blank, so both cases clear. A test should bind a row with years, then rebind the same view with a null years value, and check that the text is empty.